The purple corn and pineapple bucket can't be filled from water in the game. It only fills when the player's click lands on a water block, and a normal click passes straight through water and hits whatever lies underneath. So standing at a lake and using the bucket does nothing. It should behave like the vanilla bucket. Aiming at water within reach and using the item should fill one bucket, play the fill sound, and put the filled bucket in the hand, or in the inventory if several are held. Aiming at non-water, or at water out of reach, should do nothing.

WaterCollectorItem currently overrides useOn. useOn receives the clicked block position and only fills if that block is water. The host's block-targeting ray ignores fluids, so useOn never sees a water block under real play. The existing test passed only because it built a click on a water position by hand, which a player can never produce. The fix is to override use(level, player, hand) and trace the player's own view with getPlayerPOVHitResult and ClipContext.Fluid.SOURCE_ONLY, which is how the vanilla bucket finds water. I could keep useOn and search near the clicked position for water, but that would fill from water the player isn't looking at. Using use() means the reach limit and aim come from the host's ray. I still check that the hit type is BLOCK before reading the block state, because a miss gives a position I shouldn't trust. The server-side part stays as it is: play BUCKET_FILL, shrink the stack, put the result in the emptied hand or else in the inventory, or drop it. The stack and hand now come from the player and the hand parameter, not from a context.

Edge cases: aiming at stone should PASS. Water beyond reach should PASS. With two buckets held, the first fill should leave one in hand and one filled in the inventory. The second fill should replace the hand item.

The test should place the player at a known position and rotation beside a row of water. It should check PASS for stone at 45 degrees down. It should then set the pitch to 15 degrees, where the ray misses the water within reach, and check PASS. Back at 45 degrees it should check SUCCESS and the counts, then use the bucket again and expect the filled item in hand and two fill sounds. Any other caller or test that relied on useOn for this item probably needs a look too.